The synthetic constructor of Detail that takes default-argument bitmasks currently declares its trailing marker parameter as a type from the `unnamed` package. Kotlin callers pass the standard Kotlin marker there. Detail should accept that marker so Kotlin code using defaulted arguments resolves and links against it.

Detail has a defaults-aware constructor. It takes every field as a String, then three int masks (mask0, mask1, mask2), then a final marker argument typed as `unnamed.DefaultArgsMarker`. The comment describes the masks: each bit marks which argument should fall back to its default. The Kotlin compiler emits calls to constructors with exactly this shape, but the trailing parameter it uses is `kotlin.jvm.internal.DefaultConstructorMarker`. With the current type, the signature never matches what Kotlin call sites expect, so a defaulted construction from Kotlin probably fails to resolve or link.

I could keep the custom marker and add an overload, but that would duplicate a very long parameter list for no gain. So I switch the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic alone. Anything else that references `DefaultArgsMarker` still needs a look, and the Kotlin stdlib has to be on the classpath. A test should construct Detail from Kotlin with some arguments omitted and check that the omitted fields take their defaults.